Visibility changes in BelowCenterPopup, and across the other popups, fragments and view holders, are still reported through the old ClickTracker helpers. These are imported from several different packages. All of them should report to the GrowingIO SDK agent instead. Otherwise those show and hide events stay outside the analytics pipeline the app now uses.

BelowCenterPopup adds its view to the group and hides it with setVisibility(4) until the first global layout. The comment notes that INVISIBLE views are still measured, so width and height are real at that point. It then positions the view and sets it back to visible with setVisibility(0), removing the layout listener. Each visibility call is paired with ClickTracker.trackVisibility, imported here from yc. That import has to go and the reporting has to reach GrowingIO, whose agent entry point is VdsAgent.onSetViewVisibility.

I keep the pairing exactly as it is. Each setVisibility is still followed immediately by the report, with the same value, so the tracker sees the same hide-then-show sequence. The 4-then-0 order and the listener removal stay untouched. I swap only the call, not the visibility logic, and I don't add a wrapper. That keeps the call shape the same as what the agent expects at every site. The same swap is needed in RightTipPopup, AlphaTipPopup, LeftTipPopup and the other callers. Those also use VdsAgent.trackClick where they tracked clicks. A check should confirm that the popup still reports INVISIBLE and then VISIBLE exactly once each.